The "Legal" preference in the options screen builds its about/licenses launcher with a class called `v4.a_2`, using opaque fields such as `M`, `P` and `p`. That code is hard to read and easy to get wrong. The builder should have a meaningful name with readable fields, and opening the Legal screen must behave exactly as it does now.

Today the `legalPref` case creates a `v4.a_2`, sets a set of flags on it, and sets `M` to "Legal". It takes the activity class from `P` and warns in the log if the array `p` is empty. Then it puts the builder into the intent as "data", and adds the title as "ABOUT_LIBRARIES_TITLE" only when it isn't null. The warning text already says the builder is the AboutLibraries library builder. So I am giving it a clear name, `about.LibsBuilder`, and naming the three fields this screen reads after what they hold: `activityTitle`, `activityClass` and `fields`.

I am leaving the single-letter fields (`w`, `x`, `y`, `D`, `E`, `F`) alone for now. Their meaning is still unclear, and guessing at names could mislead. This is only a rename. The intent extras, the null-title check and the order of operations all stay the same.

Every other place that uses `v4.a_2` has to switch over too, including `AboutHeaderItem` and the crash/tweet listener test, which now imports `LibsBuilder`. I still need to check that the builder stays serializable under its new name. A test should confirm that the launched intent still carries "data" and the "Legal" title.